The response beans (start-app config, tracking points, user info, VIP info, version check) expose a public setter beside every getter. These objects are filled once from server responses and then only read. The extra setters invite code to quietly change server-provided config after parsing, and they make the classes longer and harder to review. For each of these fields, we want only the getter to stay public, so the beans act as read-only views of what the server sent. Parsing and every current reader must keep working exactly as before.

Right now StartAppConfigBean has a setter for nearly every field: tj_points, locked_points, kp_cd_sec, the aw/kp/qp/cp platform config strings, csj_xxl_codeid, force_active, show_pay_confirm, share_text, share_url and oaid_cert. TjPointBean, UserInfoBean, VipInfoBean and VersionCheckBean follow the same pattern. As far as I can tell, the app builds these objects only by deserializing JSON and then reads them through getters. So the setters look like leftover boilerplate that lets a caller overwrite config values the server owns. I want to remove the setters and keep every getter exactly as it is, so no read path changes.

The main risk is deserialization. If the JSON library writes private fields directly by reflection, as Gson does, the setters play no part and removing them changes nothing. If any of these beans go through a library that uses setter methods, the fields would silently stay null or zero. So I need to check which parser builds each bean before I remove anything. I also need to search the whole project for calls to each setter I remove, including test code and any place that builds a bean by hand for defaults or caching. Any such caller has to be rewritten or the setter kept. I am removing only those setters, and I am not turning the fields final or adding constructors. That is a bigger change than this cleanup needs, and it could conflict with reflection-based parsing.

Further beans change in the same way, and they need the same search and parser check. A useful test parses a representative start-app config payload, plus samples for the version-check, user and VIP responses. It should check that each remaining getter, such as getKp_cd_sec, getTj_points, getShare_url and getForceupdate, returns the value from the JSON. That proves parsing still fills the fields without setters. A compile of the full project then catches any caller I missed.